Code that works with composite and container manager frames picks the left and right side graphics with bare integer indices, 0 for the left component and 1 for the right. These numbers appear across classifier bridges, expanded and component shapes, the pinned titled frame and a mediator, and sometimes only a comment says what they mean. This makes the code hard to read and easy to get wrong if the slot order is ever revisited. The side positions should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In ClassifierGraphicBridgeMulti, the frame's side graphics are reached by number. When an expanded node tagged LEFT_COMPONENT is restored, resizeGraphic(0, …) resizes the left graphic to the saved size. Later, getFrameGraphic(1) fetches the optional right component compartments and getFrameGraphic(0) fetches the left ones, and trailing comments and the variable names are the only things that explain the indices. The same literals appear in ClassifierGraphicBridge, ExpandedClassifierShape, TitledManagerFrameWithPins, MGMediator and both classifier component shapes. Every caller has to know the slot ordering of CompositeManagerFrame, and that knowledge lives in comments rather than in the API.

I will give the two slots named constants, FRAME_POSITION_LEFT and FRAME_POSITION_RIGHT, on CompositeManagerFrame, and use them at every call site. Subclasses such as TitledManagerFrameWithPins can use the unqualified names. In this file I need to import CompositeManagerFrame, because cmf is typed as ContainerManagerFrame. The code suggests other routes, such as adding getLeftGraphic/getRightGraphic accessors or keeping the literals with better comments. I prefer constants because resizeGraphic and getFrameGraphicBounds also take a position, and ExpandedClassifierShape steps a position variable from left to right in a loop. Named accessors would not cover either of those cleanly.

The constants must keep the values 0 and 1. ExpandedClassifierShape's loop and its comment, "Only positions 0 and then 1", still rely on that order, and the frame stores graphics by those indices. The null check on the right graphic stays, because the right slot is optional. Beyond compiling, this refactor needs no new behaviour tests. A small check that the constants map to the left and right slots, with left summed first in the minimum-size calculation, would pin the ordering down. Existing expanded-classifier layout and restore behaviour should come out unchanged.